In the market coin title list, titles that should be emphasized look exactly like ordinary ones. When bold text is requested they still render in the plain regular font weight. Selected or highlighted titles should visibly appear bold so users can tell them apart.

In MarketCoinTitleAdapter, the boldText branch assigns binding.titleText.typeface from ResourcesCompat.getFont with R.font.harmony_regular. That is the same assignment the else branch makes, so the flag has no visible effect and emphasized titles match the rest. A bold font resource for this family would be an option, but I shouldn't assume the project bundles one, and adding a font file is more than this needs. Instead I'll keep harmony_regular and call setTypeface with the loaded typeface and Typeface.BOLD. TextView then applies the bold style, and fakes it with synthetic emboldening if the family has no real bold face. That needs an android.graphics.Typeface import.

The non-bold branch stays as it is. Because it assigns the plain regular typeface, a recycled view that was bold goes back to normal weight. getFont may return null. setTypeface with a style should still pick a default family in that case, but I'd like to confirm that. A test should check that the title's typeface reports bold when boldText is true, and not bold after rebinding with false.